Several places in the feed and viewer code use meaningless local or parameter names, such as `string`, `b`, `u` and `arg0`. In the image-extraction loop of the feed loader, the matched image address is held in a variable called `string`. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

The feed loader's image lookup runs a regex over the description to find `<img src="...">` tags. It takes each captured group into a variable named `string`. It returns the first one that ends in "jpg" or "png", ignoring case, and prefixes relative paths with a fixed host. The name `string` says only the type, not that the value is an image URL. That makes the suffix check and the prefixing harder to read than they need to be. I'm renaming it to `url` and leaving the loop, the endsWith checks and the `startsWith("http")` test as they are.

This is a pure rename, so there is no edge case to handle. Query-suffixed URLs such as "a.jpg?w=1" are still skipped, as the comment notes, and a null return still means no match. The same cleanup goes through the Glide helpers and the viewer presenter, such as `arg0`, `b`, `u` and `overrideHeight`. Existing tests should pass unchanged. A test could pin the first-jpg-wins rule and the relative-path prefix.